The arc-division reference mark rule does not handle the case where the circle is given by a centre point plus a typed radius, so no correct marks come out. The user should get the requested number of evenly spaced marks around that circle.

RefMarkArcnRule picks the radius, start angle and arc span in a switch over the kind of input. There is a case that reads them from an existing arc shape, and case 3 derives them from two points: the radius is p1.distance(p2) and the start is GeoMath.angle(p1, p2). Case 2, the centre-plus-radius input, has no branch of its own, so it probably lands in whatever the switch does by default instead of keeping the values it already has. The fix is an explicit case 2 that just breaks. I expect r to come from the typed radius and the start and span to be the full-circle defaults set before the switch, but I still need to check that. I won't borrow case 3's point-based math, because this input has no second point to work from.

A test in GuideRulesTest should fix the behaviour. It uses m_RefmarkarcnAction, types NUMBEROF 6, clicks the centre at the origin and types RADIUS 10. It then asserts six marks, in order, at (10,0), (5,5√3), (−5,5√3), (−10,0), (−5,−5√3) and (5,−5√3). That pins the count, a start angle of zero, the counter-clockwise direction, and that the start point is not repeated at the end.